The app hard-codes the same literal values in many places. The server-path key "androidphone" and the session-timeout marker "loginIndex.do?goto" are repeated across activities, the WebView handler and managers. Building a pad variant, or following a change on the server side, means hunting down every copy, and a missed one loads the wrong path. Each such value should be defined once and shared everywhere.

In the push-message screen, the page-finished callback checks whether the loaded URL contains "loginIndex.do?goto". If it does, it shows the "登陆超时" toast and sends the user to login. When the module is not loaded from a local file, the screen builds its server URL from mainifest.getServerpath().get("androidphone"). The same two literals also appear in MainActivity, WebViewHandler, MAppManager and LoadBindServerActivity. LoadBindServerActivity even checks "androidphone".contains("pad"), a literal that can never be true. The copies can drift apart, and switching app type means editing every file.

I'm pointing all of these call sites at a shared Constants class in the entity package. CURRENT_APP_TYPE replaces the server-path key and PC_LOGIN_URL replaces the timeout marker. The other files get the same treatment for their own literals, such as the mainifest intent key, the cloud sign key, the login cmdid and the content type. Here I only need the import and the two substitutions. Behaviour must stay identical, so the constants have to hold exactly "androidphone" and "loginIndex.do?goto". Otherwise session-timeout detection silently stops or the server path lookup returns null. The local-file branch keeps its "showpushmsg" initpage key unchanged. A test should load a URL containing the marker and confirm the redirect to login. It should also confirm the online branch requests the same URL as before.